In the horoscope list, cards sometimes show a title, description, background colour or images that belong to another item. This happens after scrolling, when the item being shown is missing one of those fields. Each card should show only its own data. When a field is empty, that part of the card should be blank or transparent rather than left over from a previous card. Otherwise users see wrong horoscope content.

In onBindViewHolder for the NewShotsItemViewHolder case, every field is written only when the value is non-empty. This applies to the title, the description, bgColor (parsed with Color.parseColor), the watermark image and the main image. RecyclerView reuses holders, so when an item lacks a field, the view keeps whatever the previous bind put there. That explains the stale titles, colours and images. The fix is to give each check an else branch that resets the view. The text views get an empty string, iv_pride_of_karnatka gets Color.TRANSPARENT, and imgHoroscopeBack and imgHoroscope get a null drawable. I could move the resets into onViewRecycled or a holder reset method instead. Keeping them next to each condition is more local, though, and it makes sure every branch writes to the view.

One edge case still needs a look. ImageLoaderUtils.loadHoroscopeImage loads asynchronously, probably. A request started by an earlier bind could finish after I clear the drawable and put the old image back, unless the loader cancels requests per target view. The bgColor parsing is unchanged, so a non-empty value that isn't valid still throws during binding, as the existing comment says. A test should bind a holder with a fully populated item, then rebind the same holder with an item whose fields are empty. It should check that the texts are empty, the background is transparent and both image views have no drawable.